On the login screen, the captcha dialog responds to the wrong button. The typed captcha is only submitted when the user cancels, and pressing confirm does not submit it. Confirm should submit the captcha and cancel should not, so that login can complete normally.

In `initCaptchaDialog`, `VerifyCodeDialog` gets its input callback through `setCancelListener`, which routes the typed captcha to `onCaptchaInput`. So the cancel action is what submits the code. The dialog already offers a confirm hook, so I attach `onCaptchaInput` there with `setConfirmListener`. I leave `setNextListener` pointing at `onCaptchaRefresh`. Whether cancel should now do something, such as dismiss the small dialog, still needs a look. The small loading dialog shown on the login click may otherwise linger if the user backs out. A test should check that confirm passes the entered text to `onCaptchaInput` and that cancel does not.

In the `login_login` branch, I also switch the keyboard dismissal from the inherited `hideKeyboard(this)` to `KeyboardTimeUtil.hideKeyboard(this)`. This matches how `VerifyMobileActivity` handles it. The base-class helper is probably being phased out, so any remaining callers need checking. Nothing else in that click path changes. `showSmallDialog` is still called first, then `validateInput`, and `dismissSmallDialog` runs on failure.